The import test only checks that an imported group appears in the groups screen with its word count. It never checks that opening that group's row action brings up a dialog showing the group's plain name. A regression there would go unnoticed.

Today the test imports a file, opens the groups screen from home through the menu_groups item, and waits until the row text is the group name up to its last underscore, followed by " (2)". That proves the name and the count are shown. It says nothing about what happens when the user acts on that row. I want the test to click the word_transit view in the imported group's row, idle the looper, and read the edit field of the dialog that opens. That field should hold the bare name: no count, and without the part after the last underscore. Stripping at lastIndexOf keeps any earlier underscores, which matches how the waited-for text is built.

Rather than write new lookup code, I'll reuse the static helpers list, idle, dialog and findEdit from HistoryGroupTest. I still need to check that they are reachable from this test's package. The row is taken as list child 3. That depends on what other rows the list holds at that point, so I should confirm that index really is the imported group.